The ad views convert dp to px through several different helpers scattered across packages. The ad base view's close icon padding should use the same single shared display helper as the other views. That keeps sizing consistent and lets the old helper packages go.

AdBaseView.createIcon pads the close icon by converting 2 dp to pixels through ViewUtils.dpToPx from base.tools.platform.util. Other views in this module, such as AutoSizeTextView and NativeAdTemplateRenderer, are being moved from DensityUtil and DisplayUtil onto DisplayUtils in sdk.core.util.common. This file is one of the stragglers. Leaving it on ViewUtils keeps a dependency on a package that is probably being retired, and the 2 dp padding could round differently from the 15 dp closeSize that the renderer passes into createIcon.

The fix is only an import swap and a call-site rename. Nothing else here changes: the icon resource, setPadding on all four sides, and the FrameLayout params built from iconSize. I still need to check that DisplayUtils.dpToPx accepts (Context, int) and returns int, so the padding assignment compiles without a cast. Its rounding should also match ViewUtils. A useful test renders createIcon at a known density and asserts that the padding equals the expected pixel value for 2 dp.